When a logged-in user opens a hospital's homepage, the favourite id fetched in the background should redraw the action bar's collect state ("关注" or "已关注"). The fetch task still calls the old image-based setter and declares narrow exceptions, so it falls out of step with the activity and the other load tasks.

Today FetchHomepageFavTask.onSuccess casts the result to a String and passes it to onHomepageFavFetched. That method runs the base success handling, stores the value in activity.favId, and then calls activity.setFavImg with it. The activity already has updateCollectAction, which draws the action bar from that value. A logged-out user always gets "关注". A logged-in user gets "已关注" only when the id is non-empty. That method is private, so the task cannot reach it. I will make it package-visible and final, and have both this task and LoadHomepageTask call it. Having the two paths share one renderer means they cannot drift apart. Calling setFavImg probably no longer fits what the activity provides.

The same work changes the other RoboAsyncTask subclasses to declare throws Exception on onSuccess and their helpers. The base class probably needs the same, and I still need to check that. I will match that here rather than keep PackageManager.NameNotFoundException and OperationFailedException. The field has to be assigned before the call, because updateCollectAction reads the value just stored. A test should cover three cases: a non-empty id for a logged-in user shows "已关注", an empty string shows "关注", and favId holds the fetched value afterwards.